Day-type checks and assignments across the calendar code use bare numbers such as 16, 32 and 64 for holiday and weekday flags, along with literal offsets like 2637. This makes the meaning hard to read and easy to get wrong. These should be expressed through named, shared values, with behaviour unchanged.

In PhDayItem, isHoliday tests `type.hasFlag(16) || type.hasFlag(32)` and isLegalAnni tests `hasFlag(64)`. The comment above them repeats the bare numbers. HolidayProvider and PhMonthBuilder set and test these same bits, and more besides, such as 1, 2, 4 and 8 for weekday, adjacent-month, Saturday and Sunday. Nothing ties a number to its meaning, so a typo in one place would quietly break the link between the code that writes a flag and the code that reads it. I'll refer to the PhDayType constants (SOLAR_HOLIDAY, LUNAR_HOLIDAY, LEGAL_ANNIVERSARY and so on) in every place these bits are written or read, and update the comment to match.

Each constant must keep the exact bit value it replaces, or parcelled or stored types would be read differently. PhMonthBuilder's literal first-day-of-week numbers map to java.util.Calendar constants. The 2637 extended-year offset points at PhLunarUtils.LUNAR_EXTENDED_YEAR. A test should check that the holiday and legal-anniversary flags still produce the same isHoliday and isLegalAnni results as before.